The centre hint overlay and the centre-distance text readout cannot get their figures for a stroke that has no centre tracker attached. They should work for any stroke, reusing a tracker's figures when present and otherwise working them out from the stroke's points.

CenterTracker keeps a Stats object on the stroke under the "Center" property, and statsOf reads it back. There is no static entry point that hands back those figures for an arbitrary stroke. The two renderers call CenterTracker.compute(es) and read x, y, minimum, maximum and average from what it returns. So I am adding compute as a static method that returns Stats. If statsOf finds stored figures, I return them as they are. Otherwise I build a throwaway CenterTracker, point its view at the stroke, give it a fresh Stats, and replay the points through the tracker's own code: accumulate for every point but the last, then visit for the last one. That last call probably finishes the figures as it does during live tracking. Reusing that code keeps the numbers consistent with a real tracker instead of duplicating the maths.

I deliberately do not store the computed Stats on the stroke. Points added later would not update it, and a stale value would then shadow the live result. An empty stroke skips both calls and just returns the blank Stats. Tests should check three things: a stroke without a tracker gives its points' centre, a tracked stroke returns the very stored object, and the stroke's "Center" property stays unset after compute.